Calling loadWeather again while an earlier load is still running lets both loads write to the weather screen's state. A stale load can overwrite the newer place's data or leave an error behind. Only the latest load should ever reach the UI state.

Today loadWeather launches a fresh coroutine in viewModelScope every time and keeps no handle to it. A slow earlier request therefore keeps running. When it finishes or fails, it writes its rows, or an error, into _uiState after the newer load has already shown the right place. The fishing index view model at least cancels its previous job. But a plain cancel() doesn't wait, so the old job's catch can still record the cancellation as an error. I want the same fix in both view models.

I'll keep the job in a weatherJob field. The new coroutine first calls cancelAndJoin on the previous job, inside withContext(NonCancellable), so the join completes even if the new job is cancelled in turn. Only after that does it touch the state. This means nothing from the old load can land once the new one touches the state.

The test should point the first load at a server that never answers and the second at a working one. It then checks that pressure 1030 remains and that error stays null after the first load's socket closes.